In TodayGuestActivity, event 108 is sent with `EventBus.getDefault().d(...)` in two places. `d` is not the EventBus posting method, so the class does not build against the standard API, and listeners may never receive the event. This happens both when the app returns to the foreground and when the timeout message fires. Both should post event 108 the normal way so subscribers are told reliably.

TodayGuestActivity uses EventCenter(108) in two places. One is the resume path: when isAppForeground is false, it logs that the app has come back to the foreground. The other is the Handler's handleMessage for TIMEOUT_MSG. Both paths call a method named `d` on `EventBus.getDefault()`. The purpose of `d` is unclear. The standard greenrobot EventBus publishes with `post`, and the same pattern of `.d(...)`, `.a()` and a `c_2` import shows up in many other screens, such as ApprovalListActivity, PhotoGoActivity and ChangeUserAccountActivity. Those all move to `EventBus.getDefault().post(...)` in the same sweep, so this file should match them.

I am changing only the method name. The event code 108, the isAppForeground flag handling and resetTimeout stay as they are. PhotoGoActivity also posts 108 after a release is confirmed, so whoever subscribes to 108 should now receive it from all three sources. This file's imports probably still need a check to make sure they point at `org.greenrobot.eventbus.EventBus`. A test should confirm that a registered subscriber receives code 108 both when the app resumes from the background and when TIMEOUT_MSG is handled.